The report-details interactors no longer build against the shared utilities. The GraphQL query-file loader is now called on the path string itself, and some service and object-store accessors have new shapes. Update the callers so the module compiles and requests are unchanged.

In this interactor, both `searchApprover` and `submitReport` build a `GraphQLRequest` by passing a resource path to `loadFileAsString` as a plain function. The shared loader is now probably reached as a call on the path string. That would leave these call sites unresolved, and the same holds for the sibling interactors. The fix is mechanical: call `loadFileAsString()` on the same path literal. The query text, resource paths and variable names all stay exactly as they are. I keep a single loader style rather than wrapping it in a local helper, so every interactor reads the same way.

The accompanying work touches other files. There, `gatewayApiWithErrorsParsed` becomes an explicit `getGatewayApiWithErrorsParsed()` call, and `getObjectStore` needs `<String, …>` type arguments. Any remaining callers still need a look. A test should confirm each request still carries the same query text and variables.